On the apps front page, the toolbar spinner offers an "only apps" choice next to the real categories. Choosing it should hide games and keep every other front-page app, whatever its category. Right now it probably shows nothing at all, because it is treated as an ordinary category and no app belongs to it. Users who want to browse apps without games get an empty list. The wanted outcome is that this choice lists all recent non-game front-page apps, while picking a real category still narrows the list to that category.

ApplicationsFrontPageFragment builds its query in two places. getSortOrder returns the WHERE clause, despite its name, and getSelectionArgs returns the matching placeholders. Both branch only on `category == null`. Any other value, ONLY_APPS included, adds a category-name condition and passes `category.name()` as the second argument. ONLY_APPS is not a category any app is stored under, so the filter most likely matches no rows. The loader for ONLY_APPS already marks only non-game apps as front page. So the right fix is to treat ONLY_APPS like no category, with the date cutoff and `application_entry_front_page IS NOT NULL` only. I won't write a separate "not a game" SQL condition, because that would duplicate what the loader already decides. I have to change both methods together so the placeholder count stays consistent with the clause.

For the test, I'll extend the existing category-filter test in FrontPageTest. The stock data gives three front-page apps. I'll add two more entries inside a synchronized block on the store, an hour old: com.example.chatterbox, a communication app whose category comes before ONLY_APPS, and com.example.pixelpuzzle, a game. The list should then show five titles. Choosing spinner position 2 (ONLY_APPS) should leave exactly Quick Notes, Lens Lab, Sky Weather and Chatterbox Messenger. I'll compare these as sets, since order isn't what's under test.

After that, the existing WEATHER selection should still narrow the list to the one category. That proves the real-category branch is untouched. The test name and class doc should also say they cover "only apps".